In the engine pages, the code that fills the hint grid uses throwaway names like "adapter1" and "manager1". They say nothing about what the objects are. The same habit shows up elsewhere ("lp6", "commonNavigator7", "volist"). These names make the UI code harder to read and review. They should be replaced with names that describe their role, and the behaviour must not change at all.

In EngineMainFg, the result callback builds the hint list in two branches. When the server returns data, it splits result.getData() on commas. Otherwise it uses a one-item list holding "暂无". Each branch then creates an EngineHintAdapter and a two-column vertical GridLayoutManager and attaches both to mHintRv. The locals are named adapter1 and manager1. The trailing "1" hints at a sibling that does not exist in this scope, so a reader has to pause to check. I am renaming them hintAdapter and hintLayoutManager in both branches. Each branch declares its own locals, so there is no clash.

I could also fold the two branches together, since they differ only in how hintData is built. I am keeping this a pure rename so the review stays trivial, and leaving that merge as a possible follow-up. Nothing outside the method refers to these locals, so no other code has to change here. The related renames elsewhere follow the same rule of names only, no logic, though EngineHintAdapter also drops a WPEngineData cast and inlines its ViewHolder local. A test does not need anything new. It only needs to confirm that the hint grid still shows server hints, or "暂无" when there are none, in two columns.